The attendee side of webinars works: an attendee can ask a question and hears when they are allowed or disallowed to talk. The host side does not work yet. A host running a webinar needs three things. They need to promote an attendee to panelist, and that user's role should then read as panelist. They need to let an attendee talk, and listeners should get the attendee's audio status. They need to stop panelists starting their own video, and listeners should be told. Bad or repeated requests should fail with a clear error rather than silently succeeding. Apps built on the SDK depend on these host controls.

The webinar tests cover only the attendee's side. They join, register a recorder as the InMeetingWebinarController listener, and check that callbacks such as onSelfAllowTalkNotification come through on the main looper. The host-facing methods of the same controller are not exercised: promptAttendee2Panelist, allowAttendeeTalk, disallowPanelistStartVideo and isAllowPanellistStartVideo. They probably don't do anything meaningful yet. Whatever they return today, nothing ties them to the meeting's user list or fires the matching listener events. That is the gap I want to close.

I want the host state to live in the simulated meeting, not in the controller object. When a host promotes someone, a fresh MeetingServiceImpl2 asking getUserInfoById should see the new role. So the role has to sit wherever the participant list sits, probably alongside NativeCore. I could keep a promoted-set inside the webinar controller, which would be quicker. But then the controller and the user info would disagree. The share-lock work going in alongside has the same shape: ShareImpl.isShareLocked and ConfMgr.isShareLocked must agree. I'll follow that. To set up a hosted webinar I log in through PTApp, start via the host/start URL action, and mark the meeting as a webinar. I also need a way to add an attendee, as opposed to an ordinary participant. That helper needs a look in NativeCore.

Several edge cases matter. Promoting an id that is not in the meeting must return SDKERR_INVALID_PARAMETER, and the test uses carol plus 100 for that. A valid id returns SDKERR_SUCCESS, and the role flips from USERROLE_ATTENDEE to USERROLE_PANELIST. Allowing an attendee to talk fires onAttendeeAudioStatusNotification with the user id, true and false, delivered through the main looper. A second allow for the same attendee must return SDKERR_INVALID_PARAMETER, not succeed twice. Panelist video starts allowed. Disallowing it returns success, flips isAllowPanellistStartVideo to false, and fires onDisallowPanelistStartVideoNotification. I still need to decide what these calls return when the caller is not the host or the meeting is not a webinar. Those paths should probably refuse with a permission or wrong-usage error, in line with the share and annotation behaviour. That needs a look while implementing.

Other pieces move with this. The user info behind getUserInfoById has to report panelist and attendee roles. The webinar controller has to post listener callbacks on the main looper like the attendee-side ones already do. The hosting setup shared with the share tests depends on login and host-start working together. Tests run in isolation through the existing before-each setup, so the webinar flag and the attendee list must reset between tests. Otherwise one test would leak state into the next.

The tests should pin down what an SDK user observes. That means the returned MobileRTCSDKError codes for valid, unknown and repeated requests, and the role reported after promotion. They also cover the exact ordered event list the listener receives, and the video-permission flag before and after. I'll add a small helper that hosts a webinar and attaches the recorder, so each of the three tests reads as one host action and its effects.